Screens that export, share or price videos still lack some basic facts about a clip. They can't get its length in seconds. They can't tell before starting work whether a chosen source actually opens and holds a playable video track. They can't tell whether the clip is below 1080p, where a 1080p output would only upscale it. Callers need these answers without crashing on unreadable or odd files.

Today MediaUtils offers things like copyFile and a few boolean checks, but nothing that reads a video's length, confirms that a source holds a video track, or classifies its resolution. I'll add three small static helpers. The first gives the duration in whole seconds. It uses MediaMetadataRetriever's METADATA_KEY_DURATION, which is in milliseconds, so I divide by 1000. A missing value or any exception yields 0, and the retriever is always released in a finally block, with that release guarded too. The second takes a playback MediaSource and lets it set up a MediaExtractor. It then walks the tracks looking for one whose mime starts with "video/" and that carries a KEY_DURATION greater than zero. The answer goes to a ResultCallback<Boolean> on the calling thread. I keep a callback rather than a return value, probably so call sites can later move the check off the main thread without changing shape. The third reports low resolution when the shorter side of a Ratio is under 1080, so portrait and landscape are treated alike.

Edge cases are a null or non-numeric duration string, which gives 0, and a source whose setDataSource returns false, which gives false. An extractor that throws also gives false, and it is released either way. The exact comparisons are worth tests: a clip of exactly 1080 on its short side is not low resolution, and 1079 is. A video track whose duration is 0 must fail the ready check. Callers in the share/export path still need a look to wire these in.